When a date is picked from the date dialog on the add income and add expense screens, it is saved unpadded, so 20 July 2026 becomes "20-7-2026". The screens' own default dates and the other stored records use the zero-padded day-month-year form, as in "05-03-2026". The mixed forms make stored dates inconsistent, and month-based reports can miss records picked this way. Picked dates should be stored as two-digit day and month with a four-digit year, the same as the default.

Right now the onDateSet callbacks in AddIncomeActivity and AddExpenseActivity build the date text by joining dayOfMonth, month + 1 and year with dashes. Their comments say outright that nothing is zero-padded. Any day or month under ten therefore comes out as a single digit. Other dates in the app, including the default date these screens show and the seeded records, look like "05-03-2026". The pie chart report probably splits the stored date and compares the month-year part against the label of the chosen month. A record saved as "20-7-2026" would then not match a "07-2026" style label, so it drops out of the report.

The fix belongs where the date is produced, not in every reader that would otherwise have to cope with both forms. I'll build the text with String.format using "%02d-%02d-%d". I'll pass Locale.US so the digits don't depend on the device locale. The month still needs the +1 because picker months run 0 to 11. Only day and month get padded; the year stays as it is. Dates already stored in the short form will stay that way, and I'm not touching them here. Update screens that reuse the same picker probably need the same format, and I still need to look at them.

The update tests in UpdateRecordTest currently expect "20-7-2026" for both the edited income and the edited expense. They also expect it inside the combined list of titles. After the change they should expect "20-07-2026". That pins down both that the month gets a leading zero and that the stored record and the list agree. A report test that picks a month through the dialog and adds an expense should also check that the record shows up in the chart totals.